The shared interpolators for fast-out-slow-in, fast-out-linear-in and linear-out-slow-in motion come from a separate in-house `interpolation` package. That duplicates curves the AndroidX interpolator library already provides. We want these shared interpolators backed by the standard AndroidX implementations, so the project stops carrying its own copies and motion matches the platform's Material curves.

Right now `Interpolators` builds `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator` from `FastOutSlowInCurve`, `FastOutLinearInCurve` and `LinearOutSlowInCurve` in the `interpolation` package. The AndroidX interpolator library offers the same three motion curves as `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I'm swapping the imports and constructors to those classes. The public fields keep their names and their `TimeInterpolator` type, so callers don't change. I don't fork or wrap the curves, because that would keep the duplication this is meant to remove.

Other work goes outside this class. The build needs the `androidx.interpolator` dependency, and the old `interpolation` classes can probably be dropped once I confirm nothing else imports them. The AndroidX versions use lookup tables, so their values may differ very slightly from the old curves. A test should check that each field still returns 0 at input 0 and 1 at input 1, and stays close to the expected curve shape at midpoints, within a small tolerance.